In the notification sound handling, the fallback ringer mode is a bare 0 in two places. A reader cannot tell that it means "silent". The code should state plainly that when the real ringer mode is not read, the phone is treated as silenced. Behaviour must not change.

In two places the service sets a local ringerMode to the literal 0 before it may ask the AudioManager. In the first place, the real value is only read when the notification is grouped and the 5 s cooldown since lastRingTime has run out. In the second place, it is only read when getSystemService returns a non-null AudioManager. Otherwise the default of 0 stands. Later code probably compares ringerMode against the AudioManager ringer-mode constants, so a bare 0 hides what the fallback means.

I will use AudioManager.RINGER_MODE_SILENT, whose framework value is 0, so behaviour stays the same. The framework constant is better than a local named constant because it is the same vocabulary getRingerMode returns. I still need to check that no other bare ringer-mode literals remain in the service. A test should pin down that during cooldown, and when the AudioManager is unavailable, the tone logic treats the device as silent, exactly as before.